The vector icon classes (FlagIcon, BookmarkIcon2, SearchIcon and others) reset their paint through a separate `prepare()` call. Alongside that there is an `applyPaintState(...)` family. Having two names for paint handling is confusing. Every icon should reset its paint through a single consistent entry point, and drawing output must not change.

Right now each icon's draw method computes `scale`, calls `prepare()` to reset the paint, does its nested `canvas.save()`/`restore()` work with calls like `applyPaintState(3, 2, 0, 1)`, and then calls `prepare()` again right before the final restore. Both calls to `prepare()` are probably meant to reset the shared paint to its defaults. A no-argument `applyPaintState()` on `VectorIcon` reads as that same operation, so I'm replacing each `prepare()` call with it and leaving the save/restore structure as it is. SearchIcon also has a comment that mentions "the prepare call", so I'll reword it to "the paint reset".

Before I switch, I need to confirm in `VectorIcon` that `applyPaintState()` with no arguments does exactly what `prepare()` did. That covers resetting color, style, alpha, and whatever else it touches, because any difference would change how the icons render. Other icon subclasses probably call `prepare()` too, so I'll grep for every call and handle them together. A rendering test should check that each icon's pixels are unchanged and that the caller's canvas matrix ends up where it started.